The bottom-navigation instrumentation tests click list cards by calling performClick on internal view ids such as the notification card view. That skips what a user actually meets: whether the row is visible and whether the text they would press leads anywhere. The dark-mode toggle test also checks only the stored preference and AppCompat's default night mode, not whether the rebuilt screen really shows a dark or light theme. The tests should tap rows by their visible text and confirm that the recreated activity's theme matches the mode chosen.

Today the doubt-notification test finds the row whose text mentions the answered doubt. It then calls performClick on the row's layout_notification_card_view and idles. That passes as long as a listener is attached to that id, even if the card is hidden or the visible text is not what leads to the doubt details. The sibling tests for course details, the news feed and profile settings are moving to AppDriver.tap with a container and a visible string, so this test should do the same. I pick the row's text that contains "posted an answer to your doubt" from AppDriver.visibleTexts(doubtRow) and tap it. I probably don't need the separate idle any more, because the news feed file drops its idle after a tap too. I still need to check that AppDriver.tap idles or waits on its own before I assert that DoubtCenterDetailsFragment is shown.

For dark mode, the test asserts that the dark_mode pref flips and that AppCompatDelegate.getDefaultNightMode changes. Neither of those proves the UI actually changes. The shell is recreated in the new mode, so I take the resumed activity from ActivityLifecycleMonitorRegistry in Stage.RESUMED. I don't keep the old activity reference because it is probably destroyed by now. I resolve androidx.appcompat.R.attr.isLightTheme against its theme. Going from dark to light (before true) should give a light theme, so I assert that light.data != 0 equals before.

One edge case is timing. If the recreation hasn't reached RESUMED yet, the iterator could be empty or could return the old instance. It may need a wait. The lifecycle monitor also has to be queried on the main thread, which still needs a look.